Two things in catalog search mislead users. When a search request actually fails, the screen says "No results found," as if the catalog simply had nothing to match. A real failure should say that loading the results failed. Also, choosing a category from the results of a later page opens that category partway through, at the old page's offset, so its first items are skipped. Picking a category should always open its results from the first page.

Today CatalogAPIAsyncTask catches any exception from the client in doInBackground, logs it and leaves the response null. onPostExecute then shows the same "No results found" alert it uses for a response reporting zero results, so a failure and an empty result look the same. I plan to keep the caught exception in a field and pick the alert message from it, "Error loading search results." when something was thrown and "No results found" otherwise. A second task or callback for the error path would be heavier than needed, since the alert is already built in that one place. The unsupported-request log also prints the class of the array rather than the request, so I'm fixing it to use requests[0].

CategoryChoiceClickListener passes the current activity's start into the new intent, and its comment says the offset goes along on purpose. But that offset belongs to the old result set, so the new category opens partway in. It should pass 0. attFilter is still not carried over, and that doesn't change.

In SearchJobsTest I'll add a case that opens SearchResultActivity_ with keyword "acme" and an attFilter of "brand". The stub server probably answers that filter with an error. The test asserts the error message. I'll also extend choosingACategoryOpensResultsInIt to press load-more and dismiss the alert that follows. Then the test checks that the category intent carries start 0 along with categoryId 22.